The web bridge's purchase-event handler is hard to read and maintain. It logs the Facebook purchase event through a logger object of unclear type, inside a crash-guard wrapper with an extra preparation step. It sends its refresh and pay-result notifications through a custom broadcaster. It also still reaches the hosting page through a host field that the other bridge tasks no longer use. Purchases made in web pages should be reported with the Facebook SDK's public purchase logging and announced with the standard local broadcast mechanism, so the flow is clear and consistent with the rest of the bridge.

For event type 0, the task takes the bridge's host and casts its target to ExternalWebFragment. Before that cast it parses the JSON into a bundle, and it then copies it into a string map. When it handles a purchase, it casts fbLogger.target to i_2 and skips the call if CrashGuard.isShielded says so. Otherwise it calls PurchaseLogging.prepare and then logger.h with the rounded amount, the currency, the fb_content_type/fb_content_id params and a trailing false, and routes any Throwable to CrashGuard. After AppsFlyer and Google Analytics logging, it broadcasts ACTION_H5_REFRESH, carrying the fragment's hash code as sender, and PAY_RESULT through LocalBroadcaster.send.

The sibling tasks now reach the fragment through host.delegate, so this one has to follow. For Facebook, I create the logger with AppEventsLogger.newLogger on the fragment's context and call logPurchase with the same amount, currency and params. This reuses the requireContext call the broadcasts already depend on. It also means fbLogger is no longer read here, and whether that field still has other users needs a look. For broadcasts I alias LocalBroadcastManager as LocalBroadcaster, so only send changes to sendBroadcast. The action strings and the sender extra stay the same.

Dropping the try/catch means an exception from logPurchase now reaches the main-thread handler instead of being swallowed, so the SDK's own failure behaviour is worth checking. The trailing false argument has no counterpart in the public call. A test should post a purchase event and check three things: logPurchase gets the rounded amount, the currency, content type "product" and the book id; both intents are broadcast with unchanged actions; and the refresh intent's sender equals the fragment's hash code.